The products screen now has a site drawer that slides in from the side. It needs a width that leaves a 56dp strip of the underlying screen visible beside it on any device. If the screen is too narrow for that, the width should not go negative.

ScreenMetrics reads the display's pixel width and height once in its constructor and offers toPixels for dp conversion. It has no notion of a drawer width. The new FragmentDrawer has a public drawerWidth field that someone has to fill, and the sizing probably belongs wherever the layout is set up. Since the margin is a density-dependent value, it makes sense to compute it once here, from the same DisplayMetrics, as a final field next to screenWidth.

I compute the width as screenWidth minus 56 times density, with the margin cast to int, and clamp it at zero with Math.max so a very narrow display never yields a negative width. I use density directly rather than toPixels because the value is needed inside the constructor. I still need to check where the fragment's drawerWidth gets assigned and make it read this value. A test should pin the width at 1080 pixels and density 3 to 912, and a narrow screen to 0.